The DetailJobsTest class has some housekeeping clutter. It imports ContentValues and FileOutputStream, which nothing in the file uses. One assertion spells out java.util.Arrays in full, while everything else is imported. The instance field `app` sits above the static PHOTO constant. Tidy these so the test reads consistently and linters stop flagging it. Test behaviour must not change.

This is cleanup only. The test class imports android.content.ContentValues and java.io.FileOutputStream, but I believe neither is referenced anywhere in the class. Before deleting the imports I still want a quick search of the file to confirm that. The storage-location test checks the recycler texts with a fully qualified java.util.Arrays.asList call. The rest of the file uses imported simple names, so I'll add an Arrays import next to ArrayList and Map and use the short form. The field order also puts the instance `app` field ahead of the static PHOTO string. I'll move PHOTO to the top to follow the usual order of statics before instance fields.

I'm choosing plain editing over a full reformat or import reorganisation, so that only these lines change and review stays trivial. Nothing else has to change. If some helper turns out to use ContentValues or FileOutputStream, the build will fail to compile and catch it. No new test is needed. The existing DetailJobsTest suite should still compile and pass exactly as before, which shows the cleanup left behaviour alone.